The login response's WebRTC info and CDN domain list are hard to use outside the Gson layer. The WebRTC info should read as a plain key/value map, and CDN domains should be looked up by integer key in ascending order. The login, user and media-server models must agree.

Today `LPLoginModel` keeps `webrtc_info` as a Gson `JsonObject` and `cdn_domains` as a `List<LPNetworkCDN>`. `LPMediaServerInfoModel`, `LPUserModel` and `LPResRoomLoginModel` carry the same WebRTC field, and the media-server model also holds the CDN list. Any retyping has to happen in all of them together, or the values stop being assignable from one model to the next. A helper that converts the `JsonObject` at each use would leave the Gson type in every model, so I am changing the field types themselves. `webRTCInfo` becomes `Map<String, Object>`. `cdnDomains` becomes a `TreeMap` keyed by `Integer`, so iteration runs in ascending key order.

There are edge cases. Gson probably turns numbers inside an `Object`-valued map into `Double`, so readers must not cast them to `Integer`. If the server still sends `cdn_domains` as a JSON array, deserializing into a map probably fails, so the payload shape needs a check. Every caller that indexed the list needs a look. A test should parse a sample login JSON and pin down the CDN key order and the type of a numeric WebRTC value.